Bookmark state on detail pages is read and written through hand-written SQL against the bookmarks table, bypassing the app's model layer. Other code that works with bookmarks through the model can drift from what the detail screens show. Bookmark checks and toggles on the detail pages should go through the bookmark model, so every screen agrees on whether an item is bookmarked. The tests should check it the same way.

Right now DetailActions.isBookmarked runs a raw SELECT on the bookmarks table through StorageManager's query helper. toggleBookmark deletes or inserts rows with the writable SQLiteDatabaseHolder, using CONFLICT_REPLACE on insert. DetailFragment calls isBookmarked to set the button's selected state, and DetailPagesTest asserts through it too. This duplicates what the Bookmark model should own and skips any save or delete behaviour the model has. So I'll move the lookup onto the model. DetailFragment and the tests then call Bookmark.isBookmark, and toggleBookmark uses Bookmark.bookmarksFor. It deletes each matching bookmark through the model, and if there were any, it reports false. Otherwise it builds a new Bookmark with a random oid, the table and the record oid, then saves it.

One edge case: if duplicate rows exist for the same entity, the old single delete by ENTITY probably removed them all anyway. The new loop deletes each one explicitly, so a toggle still clears the state. I still need to check that Bookmark provides isBookmark and bookmarksFor, and that its save writes to the same table the queries read. The tests should pin down that clicking the bookmark button on a person and on a location leaves Bookmark.isBookmark true, and that the "Bookmarked" label appears.